The repository notification class sends createModel, deleteModel and updateModel events over JMS. It shares static MessageFormat instances and a single JMS Session, and its own comment says it assumes calls are never concurrent. Nothing enforces that assumption. If two threads notify at once, they can corrupt the formatted envelopes or misuse the session. Separately, when a send fails, the producer created for that call is never closed and stays open on the session. Notifications should be correct under concurrent callers, and a failed send should not leave a producer behind.

Right now each of the three notification methods does the same thing. It formats an envelope with a shared static MessageFormat (CREATE_MSG_FORMAT, DELETE_MSG_FORMAT or UPDATE_MSG_FORMAT) after escaping the arguments, and encodes the result as UTF-8. Then it creates a MessageProducer on the single session for repositoryNotificationTopic, builds a BytesMessage through createMessage, clears the body, writes the bytes, sends, and closes the producer. The javadoc on the formats admits that MessageFormat is not thread-safe and that the code just assumes calls are not concurrent. The inline comment in createModel admits that the producer is not closed if send throws.

Both problems have straightforward causes. MessageFormat keeps mutable state while it formats. A JMS Session is defined as single-threaded, so creating producers and messages on it from several threads at once is not allowed. Both are shared across every call, and nothing serialises access to them. For the leak, producer.close() is the last statement in the try. Any JMSException from createMessage, clearBody, writeBytes or send jumps straight to the catch and skips the close. The exception is then wrapped in a RuntimeException.

I will make createModel, deleteModel and updateModel synchronized on the instance. The code itself suggests other routes. I could give each call its own MessageFormat, or hold the formats in a ThreadLocal, but that only fixes the formatting half. The session would still be shared, and a session per thread or per call is a much larger change to how the connection is set up. Locking the whole method covers both the format and the session with one monitor. Notification volume is probably low enough that serialising sends costs little.

One caveat: the formats are static, while the lock is on the instance. Two separate instances could still race on a format. I will reword the javadoc to say the formats and the session are used only inside the synchronized methods. That statement is accurate for a single instance. Whether more than one instance can exist still needs a look at how the class gets wired.

For the leak, I will wrap everything after createProducer in an inner try with a finally that calls producer.close(). The outer catch of JMSException stays as it is and still wraps the error in a RuntimeException. If close itself throws inside the finally, that exception reaches the same catch. It would replace the original send failure, and I accept that. The old comment claiming the producer is not closed gets rewritten to say it is closed also when send throws.

The change-model notification class has the same shape. Its commitChangeModel uses a static MSG_FORMAT and a single session, and closes its producer only after a successful send. It gets the same synchronized keyword and try/finally. Its readBytes also never closes the InputStream taken from the DataHandler, so I will move that stream into try-with-resources and update the comment there.

A test should pin down the failure path first. With a session or producer whose send throws, I want a RuntimeException wrapping the JMSException, and the producer must still be closed. A second test should call createModel from several threads against a stub session and check that each message body is a well-formed envelope with its own escaped arguments. The stub session could also assert that it is never entered by two threads at once.